Every start-style Robolectric test class (address, campaign hub, order rating, order details, bill payment, airtime, and others) repeats the same companion-object boilerplate. It starts a BackendStub on a free port, publishes its URL through the backend.url system property, and tears both down afterwards. The copies can drift apart and new tests have to paste them again. The backend lifecycle should be declared in one place and reused, while tests keep reaching the stub as `backend`.

Today each test's companion object holds a lateinit BackendStub. A @BeforeClass method calls BackendStub.start(0) and sets System property "backend.url" to backend.baseUrl(). An @AfterClass method clears the property and calls backend.stop(). The code is identical across these classes. The ordering matters: the property is set after the stub is up and cleared before it stops, so no test outside the class sees a stale URL. I want that behaviour in one JUnit rule, a BackendRule in bazaar.tech.com next to StartTestApplication, that exposes the started stub as `stub`.

A class rule fits better than a base class with static hooks. Kotlin companions don't inherit @BeforeClass statics cleanly, and these tests already compose their own @get:Rule for Compose. For JUnit 4 to see the rule, the companion field needs @JvmField @ClassRule so it compiles to a public static field. A getter, `val backend get() = backendRule.stub`, keeps every existing test body working unchanged. The rule must clear the property even if a test fails, so its teardown belongs in a finally block. Reading `stub` before the rule starts should probably fail loudly rather than hand back null. In this file the imports change too: BackendStub, BeforeClass and AfterClass go, and ClassRule and BackendRule come in. The remaining start tests need the same edit. Running the converted classes, and checking that backend.url is unset after a class finishes, would pin the behaviour down.